In the topic detail list, each related album's comment-count field shows the album title instead of how many comments it has. The same happens in the video details view. Users should see the real reply count there, because a repeated title gives them nothing useful.

In the adapter's convert method, the title view is filled without a null check, so a null title would throw. The author view is filled only when the author is non-null. The number_comments view is then filled, under a null check on the title, with the title again. That is clearly a copy-paste slip. The count is not even in the bean yet, so AlbumRelated and AlbumVideo need a reply_cnt int field with a getter. VideoDetailsAdapter's two sections need the same fix.

I'll move the title's null guard onto the title view. I'll set number_comments from getReply_cnt() unconditionally. It is a primitive int, so a missing value reads as 0, and every recycled row gets overwritten. The empty-to-"无" handling for title and author stays as it is. A test should bind a row and check that number_comments shows the reply count, not the title.